Several UI test classes each carry their own private copies of the same helpers: a JSON POST through the app's HTTP builder, and a "create a free recorded course for the signed-in artist" routine. The copies drift. SelCourseTest sends courses to a different host than the column calls, and it ignores error and failure callbacks, so a rejected request leaves the test waiting for an answer that never comes instead of failing with the server's reply. Tests should reach the stubbed API and create courses one consistent way, with every kind of answer reported back to the test.

Right now SelCourseTest has a private `post(url, json)`. It builds a POST with `HttpBuilderFactory`, stores only the "result" field from `onResponse`, and leaves `onError` and `onFailed` empty. `idleUntil` then waits for a non-null result, so any error or failure makes the test wait for an answer that never arrives. Its `addCourse` posts to a courses host, while `createcolumn` goes to the main API host. It reads the id by parsing the result string a second time. ColumnTest has a near-identical `addCourse` and `post` pair, and BoughtTest has its own `post`. The duplication is the root problem: each copy handles hosts, callbacks and parsing slightly differently.

I'll put one request helper in AppDriver. It takes a path under the single API base, and a null body means GET. A String body is sent as-is; any other body is serialised with fastjson. Every callback, including errors and failures, completes the wait, and the helper returns the whole `{code,msg,result}` object, so callers pick `result` or `code` themselves. Keeping `addCourse` per test class would just bring the drift back, so it moves beside the helper as a shared static that tests pull in through a static import. It reads the id from the `result` object instead of re-parsing a string. Then SelCourseTest's column creation reads `getString("result")` from the returned object, and its OkHttp, `Re_BuildCourseModel` and helper code all go away.

ColumnTest's `get` calls and BoughtTest's `post` move to the same helper. They also need a check for unused imports. The course host change is one behavioural shift. The stub server probably answers `/course/addcourse` on the main host, but that still needs a look. The test that matters is `ownerAddsCoursesToColumnFromDetail`: it must still create both courses, open the column detail and add them. A bad request should now fail quickly with the server's body rather than hang.